The ObServerConnection class is cluttered with redundant casts. Almost every accessor wraps the underlying connection as ((ConnectionImpl)((ConnectionImpl)((DruidPooledConnection)conn).getConnection())), casting to ConnectionImpl twice. The discard path also re-casts a variable that is already declared as a DruidPooledConnection. The double casts add nothing, trigger IDE and compiler-lint warnings, and make these long one-line chains hard to read and review. Please clean them up so each access casts only as much as it needs to. Behaviour, exceptions and public signatures must stay exactly as they are.

Throughout this class the pooled connection is reached the same way. The field conn is cast to DruidPooledConnection, getConnection() is called, and the result is cast to ConnectionImpl. Then that ConnectionImpl is cast to ConnectionImpl a second time before getIO(), getId() or getConnectionStats() is called. The constructor, fetchServerStatus, isPartitionHit, supportExtraOkPacket, supportAbundantFeedback, getServerTraceId, getFollowerFirstFeedBackType, getFBLocation, the local-id and stats string helpers, resetJDBCStats and getCommandCount all carry this pattern. In the discard branch, pooledConnection is already typed as DruidPooledConnection, yet it is cast to DruidPooledConnection again before getConnectionHolder().getDataSource() is called.

The cause is plain redundancy. Casting an expression to the type it already has is a no-op. The compiler emits a checkcast that always succeeds, or removes it entirely. So the outer ConnectionImpl cast and the extra DruidPooledConnection cast cannot change what runs. I can drop them without touching behaviour, and the ClassCastException cases stay the same. The first real cast, on getConnection()'s return value, is still there and still throws if the pool hands back something that is not a ConnectionImpl. The cast of conn to DruidPooledConnection also stays.

Another option is a small private helper that returns the ConnectionImpl, since the same chain repeats a dozen times. That would read better, but it adds a new member and goes beyond a pure cleanup. A helper with a null check would also quietly change semantics for the methods that currently assume conn is non-null. I'll keep each expression inline and only strip the duplicated casts. That way every method reads the same as before, minus the noise.

There are some edge cases where I must be careful not to shift behaviour. supportAbundantFeedback declares a local named conn that shadows the field. It reads this.conn explicitly, and the local is assigned the single-cast result, so the shadowing and the null/isAlive guard stay as they are. The string helpers and resetJDBCStats check the field conn for null before dereferencing, and those checks are kept. The methods that throw SQLException still declare it, and the other methods still dereference conn with no guard, just as before. The discard branch keeps its null checks on the connection holder and the data source. The else branch and the discard call using pooledConnection and null also stay the same. The comment about the id being read once in the constructor remains accurate.

Nothing outside this class should need edits, because no signature, return type or field changes. The import of ConnectionImpl is still used, and so is the DruidDataSource cast, since getDataSource() probably returns a more general type. That cast is the one in the discard branch that I am keeping. It's still worth compiling the whole module to confirm no other file depended on anything here in an unexpected way. That is unlikely given the edits are purely expression-level.

For tests, the goal is to pin down that behaviour did not move. A test that builds an ObServerConnection around a pooled connection backed by a ConnectionImpl should check the following. getCommandCount, fetchServerStatus and the feedback getters return what the IO layer reports. getLocalConnectionIdString and getJDBCConnStatsString return empty strings when conn is null. supportAbundantFeedback returns false for a connection that is not alive. A pooled connection whose inner connection is not a ConnectionImpl should still fail with ClassCastException.